When a user picks elective courses, the limit check counts only the courses the user has picked. It ignores the courses the class has already chosen. As a result the user can go past the professional group's maximum. An add should be refused once the class's chosen courses plus the user's selection plus the new course would exceed the maximum, and the "选择的课程不能超过…" toast should appear then.

At present, arriveMaxCount sums userSelectedCourseCount with either one, when the unit is 门, or with the course's period for other units. It then returns counts > maxCount. The class's already-chosen courses, which professModel exposes through getSelectedClassCourseCount(), never enter the comparison. With a maximum of 4, one class course and three user courses, the check still lets another course through. The fix is to add professModel.getSelectedClassCourseCount() to counts in that final comparison. I could instead fold the class count into userSelectedCourseCount where that field is maintained. That would tangle the user's own selection state with class data, and other code that reads the field could probably misbehave. Keeping the change inside the comparison limits it to the limit check.

One point needs a look. For units other than 门, the class count has to be in the same unit as the periods being summed. I assume getSelectedClassCourseCount already returns a value in the matching unit, and I should confirm that. The comparison stays strictly greater-than, so reaching the maximum exactly is still allowed. I'll update the comments on the state-0 branch and on the method. A test should pin this down: with unit 门, a max of 4 and one class course, adding is allowed at two user courses and refused at three.